Reserving a live room currently comes back untyped, so the caller cannot tell whether the reservation succeeded or why it failed. The reserve-room call should return a typed result whose numeric code (0 for success) and payload the subscriber can read, so the app can react properly to the outcome of a reservation.

Today `reserveRoom` in `LiveRoomApi` is declared as `Observable<Object>`. The interface comment already notes that it is the only call not typed as `NewApiResult`, so its code and message never get parsed into fields. Whatever handles the response gets an opaque object and cannot check for success. The endpoint answers in the shape of the shared `NetResult` (a numeric code, 0 meaning success), not the `NewApiResult` shape the other room calls use. Forcing it into `NewApiResult` would therefore be wrong. I will type it as `Observable<NetResult<ReserveBean>>`, importing `NetResult` from the cards net package, and update the interface comment to say that this response is a `NetResult` read by its FastSubscriber.

`ReserveBean` has to resolve in this package. Since no other file changes, I should confirm it already exists, probably under the api model package, and import it if needed. The caller that subscribes to `reserveRoom` probably also needs a look so that its subscriber is typed to `NetResult<ReserveBean>` and checks the code. A test should pin down that a code of 0 is treated as success and any other code is surfaced as a failure.